The pay transaction history screen is still wired to the generic transaction history adapter and the e-receipt detail screen. Tapping a row should open the transaction history details screen, and the list should use the pay-specific adapter's listener, so pay history has its own consistent list and detail flow.

Right now PayTransactionHistoryFragment$1 implements TransactionHistoryAdapter.OnItemClickListener. When a row is tapped, it serializes the item with Gson under the "Object" key, builds an EReceiptDetailFragment with those arguments, and pushes it through the host activity. A host that is missing or is not MainActivity throws, and that exception is caught. Because the fragment now moves to PayTransactionHistoryAdapter, this listener has to implement that adapter's ItemClickListener instead. Otherwise the fragment's adapterListener field no longer matches its type and the new adapter's constructor rejects it.

The detail target becomes TransactionHistoryDetailsFragment, which sits in app next to the adapter. It probably reads the same "Object" JSON key, but I still need to confirm that. I'm leaving the bundle format and the host-check and catch behaviour untouched. The callback's method signature in ItemClickListener also needs checking against the override here. A test should tap a row and confirm that TransactionHistoryDetailsFragment opens with the item JSON under "Object", and that a non-MainActivity host is still handled without a crash.